SignerBuilderBase keeps two protected fields, the issuer-and-serial pair and the subject key identifier, that its constructors fill in but nothing seems to use. Trim the class down to the state it actually needs so it is easier to follow, without changing how signer builders behave.

Right now both constructors of SignerBuilderBase save one signer identifier and set the other to null: issuerAndSerial in the first, subjectKeyIdentifier in the second. Both also store the KeyWrapperBase in verifierProvider. The two identifier fields are protected and final, so subclasses could read them. The whole project still needs a look to confirm that no subclass or other class in the package does. If nothing reads them, they are dead state that only makes the class look more important than it is. I plan to delete both fields and their assignments. I will keep both constructor signatures, because subclasses probably choose an identifier form through them, and changing those would spread edits across other files.

Keeping verifierProvider intact means behaviour stays the same. Before I delete anything I have to search every subclass for uses of issuerAndSerial or subjectKeyIdentifier. Any code that reads them must be changed or must keep the value itself. A compile of the package is the real check here. Existing signing and verification tests for builders made through each constructor should still pass.